When a notification changes on the server, for example it is marked read from another device, a refresh of the notification list still draws the row unread. The list should redraw rows whose read state, title or images changed, so it shows the current state.

The diff callback in NotificationAdapter treats two NotificationElement items as having the same contents whenever the id and the isDeleted flag match. After a refresh, a row that is now read, retitled or has new images still counts as unchanged. The paging diff then skips the rebind, and the row keeps its old shading. The existing comment even says this is intended, but it is exactly what makes a notification read elsewhere stay unread on screen after a pull.

I will have areContentsTheSame also require oldItem.equals(newItem). The id and deleted checks are then redundant but harmless. This only works if NotificationElement has value equality, probably as a data class, so I still need to check that. If it uses identity equality, every refresh would rebind every row. The test should have someone follow the user to create an unread notification and refresh. It should then mark all read through the API, refresh again, and assert the row's background turns white.